The lock screen activity has fallen out of step with the rest of the app and no longer builds. It still uses old names for the base activity's layout hook, the re-authentication helper, the UI helpers, its view model's state checks and the views in its layout binding. The security settings screen, which opens the lock screen, has already been moved to the current conventions. The lock screen should build against the current APIs. It should keep its behaviour: PIN entry, biometric prompt, error display, lockout handling and the action bar style.

LockScreenActivity is written against names the project no longer uses. It overrides a `layoutId2` property instead of the `getLayoutId()` function the base activity probably declares now. On lockout it calls `ReAuthHelper.startReAuth` with `viewModel.lastTimeout()`. It shows errors through `UiHelper.showMessage` on `binding.clContainer` and styles the action bar with `UiHelper.applyStyle(this)`. It reads `viewModel.isReady` and `viewModel.isAuthPassword` as properties. It refers to binding views `etPin1`..`etPin4` and `tvError`. SecuritySettingActivity is moving to `getLayoutId()` and `UiHelper.setActionBarStyle(this, supportActionBar)`, so this activity has to follow the same shape.

The cause is plain API drift, not a logic bug. The base class, the `EditFormBinding2` layout, `LockScreenViewModel` and the helpers now expose `getLayoutId()` and `startRestartWithEmail`. They also expose `lastTimeout` as a property, `showSnackbar` and `setActionBarStyle`, and `isBiometricAllowed()` and `isAuthPassword()` as functions. The binding now has `pinInput1`..`pinInput4`, `errorText` and `formLayout`. The navigator callback `onPasswordVerified` probably declares `pinCode` as a non-null `CharArray` now, so the override has to drop the nullable type. I need to check that nothing in the view model still passes null there.

I could add compatibility aliases in the helpers or the view model so this file keeps its old names. That would leave two vocabularies alive. SecuritySettingActivity has already moved, so I rename the call sites here instead and keep the logic as it is.

Three renames are more than spelling. Swapping `isReady` for `isBiometricAllowed()` in the biometric gate may change what the condition means. I need to confirm in LockScreenViewModel that it covers the same readiness state, or accept that the gate now reflects policy. The nearby comment still says "the view model is ready", so it may need rewording. Moving the error display from `clContainer` to a snackbar anchored on `formLayout` assumes that view exists in the layout and can host a snackbar. The action bar call now takes `supportActionBar`, which may be null if the theme provides no action bar. I should check how `setActionBarStyle` handles that. The `start` companion should also be checked against the named arguments SecuritySettingActivity now passes: `activity`, `pinMode`, `confirm`, `menuItem` and `launcher`.

Tests should pin down the following:
- The screen inflates `activity_lockscreen`.
- The four PIN fields map to positions 1 through 4 in order.
- The biometric prompt starts only when the device reports biometrics available, biometrics are allowed and the mode is password auth.
- A lockout hands the last timeout and the account id to the re-auth helper, with the final flag set to false.
- `showError` surfaces the message as a snackbar.
- `showPinText` writes into the error text view.
- Back still aborts with the abort result.